The seek control dispatcher for unit videos is written against ExoPlayer methods with unclear single-letter names (a, b, p) instead of the library's published API. Nobody can tell which overload does what: play/pause, seeking and repeat mode are all just "a". It also won't line up with the rest of the player code, which is moving to ExoPlayer's named types. The dispatcher should use the library's real callback and player method names while behaving exactly as it does now: play/pause, repeat and shuffle pass straight through, and seeks follow the unit's seek rules.

Today SeekControlDispatcher implements ControlDispatcher directly and overrides four methods. Three are called a and one is b, and they are told apart only by parameter lists. Inside, it calls player.a for play-when-ready, for seeking and for repeat mode, player.b for shuffle, and player.p for the current position. By reading the bodies I can match them up: the boolean overload is setPlayWhenReady, the (windowIndex, positionMs) overload is seekTo, the int overload is setRepeatMode, and p is getCurrentPosition. The seek overload carries the unit rules. A completed unit seeks freely. With a SeekPositionProvider, the last position is recorded first, and then the seek either goes to positionMs or, when isSeekAllowed is true and seeking is restricted, to getRestorePosition. With no provider, only unrestricted units seek, and the method otherwise returns false.

The other player code around this is being switched to named types at the same time: SimpleExoPlayer, PlayerView, DefaultTrackSelector, Player.EventListener, addListener. So this class has to follow, or it will stop matching the Player and ControlDispatcher it is handed. I will rename the overrides to dispatchSetPlayWhenReady, dispatchSeekTo, dispatchSetRepeatMode and dispatchSetShuffleModeEnabled. I will also change the inner calls to setPlayWhenReady, seekTo, setRepeatMode, setShuffleModeEnabled and getCurrentPosition.

Instead of keeping "implements ControlDispatcher", I will extend DefaultControlDispatcher. The interface in the library version this code now builds against probably declares more dispatch methods than these four, such as stop or fast-forward style calls. Extending the default class lets those fall back to standard behaviour without my writing empty pass-throughs, so I only override what the unit rules or explicit pass-through need. The @Override annotations are then a useful check: if a name is wrong, it won't compile instead of quietly adding a new method. The seek branches and their return values should come out the same. I'm not changing any decisions here, only names.

A test with a mocked Player and SeekPositionProvider should pin down the current behaviour. A completed unit calls seekTo with the requested position and returns true. With a provider, setLastPosition gets the value from getCurrentPosition before isSeekAllowed is consulted. The restricted branch seeks to getRestorePosition. With no provider and restricted seeking, it returns false and seekTo is never called. The three pass-through methods forward their argument and return true.